The anonymous chat processor no longer builds. The chat and friend processor interfaces it depends on have been reshaped, and its calls still use the old method names. Those calls save server chats locally, look up a cached member avatar, and decide whether a snapchat sender is a friend. Other callers across the app are being moved to the same interfaces. This class needs to be brought in line so the project compiles again. Anonymous chat saving, the avatar lookup order and the snapchat message_type mapping must behave as they do today.

Today this processor reaches into ChatProcessorApi and FriendProcessor through ProcessorFactory in a handful of places. Four paths store a chat locally with saveGpChat(chat, -3): posting a chat, the HttpRequestStatusException branch that saves an "agree" chat, the path that caches a returned chat with an option, and chat creation against URL_CREATE_GP_CHAT. The avatar helper first asks the chat processor for a cached avatar with getMemberAvatar(userId). It then falls back to the passed-in avatar, then to the anonymous member profile. The snapchat paths ask friendDataProcessor.isFriend(fromUserMid) and set message_type to 0 for a friend and 2 otherwise.

The interfaces have changed underneath it. The ChatProcessorApi interface now declares saveChatAsync(GpChat, int) and getCachedValue(String), and no longer has saveGpChat or getMemberAvatar. Other callers in the app are moving from FriendProcessor.isFriend to hasAlias, and from getFriendAlias to getAlias. So the only real cause of breakage here is stale method names. I am not fixing a behavioural bug.

My approach is a mechanical rename at each call site. I keep the arguments exactly as they are. I considered adding a thin local helper that wraps the save so the -3 lives in one place. The class comment says every server chat saved here uses the same -3 and that changing it in one spot would make anonymous chats inconsistent. A helper would be neater. But every other caller in this sweep is changed in place, and I want this class to read the same way. So I change all four save calls together and leave -3 on each. That keeps the invariant without restructuring anything.

The snapchat code carries a similar warning. The friend-to-message_type mapping is used in both the snapchat request and deleteSnapchatImg, and the two must stay in step. Both sites therefore switch to hasAlias at the same time. A name like hasAlias suggests a check on whether an alias is recorded, and that might not match "is a friend" in every case. For example, a friend without an alias, or a cached alias for someone no longer a friend, could give a different answer. That difference, if it exists, would change which message_type the server receives. I still need to look at the FriendProcessor implementation to confirm it answers the same question isFriend did. Similarly, getCachedValue is keyed by userId here. I need to check that it returns the member avatar and not some other cached value under the same key. If it returned something else, the first step of the avatar lookup order would quietly change. The async-sounding saveChatAsync also deserves a look. If it defers the write, a caller that reads the local store right after postChat returns may not see the chat yet. The comment says the store reflects the option even if the caller drops the result, and that remains true only once the write lands.

Beyond this file, the same rename has to reach every other user of these interfaces, or the build stays broken. That includes the chat presenter, the category conversations screen, CacheUser and the photo detail screen, plus whatever else still calls the old names.

A test should pin down four things. All four save paths pass -3. The snapchat and delete requests send message_type 0 for a friend and 2 for a non-friend, and agree with each other. The avatar lookup still prefers the cached value, then the argument, then the anonymous profile. And a successful post or create leaves the chat in the local store.